View lookups across the app still wrap every findViewById call in an explicit downcast such as (TextView) or (ImageView). With a current compile SDK these casts are redundant, lint flags them, and they add noise to view-binding code. The lookups should be cleaned up so that behaviour stays identical, the code compiles without the redundant casts, and imports that go unused afterwards are dropped.

In ReminderBarView.bindViews the reminder text, the times container, the four time views, the clock icon and the three separators are each assigned from findViewById with a cast to TextView, LinearLayout or ImageView. The cast is probably a holdover from when findViewById returned View. At API 26 and later the method is generic (T extends View), so the compiler infers the type from the field. I want to confirm that our compileSdk is high enough before I drop the casts. The cast does no useful work and lint reports it as redundant. I am removing the casts rather than introducing a binding library, because this is a pure cleanup and should not change any structure.

The inferred type comes from the assignment target, so behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does today. Cases where the result feeds a method argument, such as bindButton in the dialog, need the parameter type to be specific enough for inference. Where a call is chained straight onto the lookup, the cast has to stay. The same cleanup applies in the adapters, the fragments and the player view. Imports that become unused go too. A build with lint is the real check, together with a quick run of the screens to confirm each view still binds.